Push notifications can silently stop reaching a device. When Firebase issues a new or refreshed token for a device, the app never tells its own server, so the server keeps sending to an old or missing token. Whenever the token changes, the app should register the new one with the server, so the device keeps getting news and programme pushes.

Today the messaging service only handles incoming data messages. It builds a notification that opens news or programme details, or no screen for other types. It does not override onNewToken, so a rotated token never reaches the backend. The project already has a registration call, GcmRegistrationAndUtilsService.postGcmTokenAndOtherDetail. It takes a version code, the token, an action and an email. The natural fix is to call it from onNewToken rather than poll for the token somewhere else, because FCM calls onNewToken on every refresh.

Nothing in the app supplies an action or an email, so I pass empty strings for both. I read the version code from the PackageManager entry for our own package, which needs an import of PackageManager. NameNotFoundException can't really happen for our own package, so I just print its stack trace. A test should call onNewToken on a service built with Robolectric and point REGISTRATION_URL at a local server. It should then check that the token arrives and that a SuccessEvent or ErrorEvent is posted on EventBus.